The widget provider still uses the project's own null-check helper for its lifecycle parameters, while other classes rely on a mix of home-grown helpers as well. The aim is for the widget provider to use the same standard Kotlin parameter check that the rest of the codebase is moving to. That keeps null-argument failures consistent across classes and leaves one less custom utility to maintain.

Today ValvirioAppWidget guards context, appWidgetManager and appWidgetIds in onUpdate, and context in onEnabled and onDisabled, with NullChecks.checkParameterNotNull. Other classes use Checks.requireParameter or Checks.requireValue, and MessagesUseCase even uses NullChecks together with a BooleanBoxKt helper. The whole group of classes is switching to kotlin.jvm.internal.Intrinsics, so this file should do the same. I considered keeping NullChecks and having it delegate to Intrinsics. Calling Intrinsics directly is simpler, though, and matches what the other files now do. Whether NullChecks and Checks can then be deleted depends on whether any callers remain, and that still needs a look.

In this file each call becomes Intrinsics.checkNotNullParameter with the same name string. The imports swap NullChecks for Intrinsics, and the loop that calls AppWidgetUpdater.updateWidget stays as it is. The messages Intrinsics produces may differ from the old helper's, and the exception type may differ too. A test should check two things. First, calling onUpdate with a null appWidgetIds throws before any widget is updated, and the message names the parameter. Second, onEnabled and onDisabled each reject a null context. Apart from the null check, both of those methods do nothing.